GroupNodeType's static type comes out unusable: the handle it resolves does not match the compiled schema type system, so every factory method fails. Each schema interface in the package should resolve its type, so the bindings can be created and parsed at all.

Right now GroupNodeType.type asks the type system s0172EE129652B7A5FCAE482663F06D6C to resolve the handle "groupnodetype9000type". The Javadoc already warns that the handle string must match the compiled schema exactly. This one does not, so type comes back unusable and every factory that depends on it fails too. The schema name and the class loader lookup look fine. Only the handle is off, so I change just that string to "groupnodetype2365type", the handle the compiled schema actually uses. I am not going to rework how the type gets loaded.

A mismatch like this is easy to miss, so a check across the whole package should go in with the fix. It needs to reflect over every interface in torleRel, nested ones included, such as the new Tcp$Keepalive. It should only look at a static type field the interface declares itself, so that XmlObject.type cannot hide a failure. It should also skip impl/. For each field it checks, it should assert the value is not null and that class initialization does not throw. It should also fail if it finds no such fields at all, because that means the classes directory was not located.